TwainManager changes java.library.path so that it points at the scanner's folder, but the javatwain library is still not found there. It loads from the search path the JVM started with, or fails. The native TWAIN library in the scanner folder should be the one that loads, so scanning works without changing how the JVM is launched.

Right now the code sets java.library.path at runtime, prints it to show the new value, and then calls System.loadLibrary("javatwain"). The JVM reads java.library.path only once at startup and keeps its own copy of the search paths. Setting the property later has no effect on loadLibrary, so the scanner folder is never searched. I could force the JVM's cached path to reset through reflection, but that depends on JVM internals. A better fix is to build the file name myself with System.mapLibraryName, look for it in the folder the property now names, and call System.load with the absolute path.

If that file is missing, I fall back to loadLibrary so setups that already worked keep working. One edge case: if java.library.path holds several entries joined by the path separator, the File built from it is not a real directory. The isFile check then fails and the code falls back to loadLibrary. A test should check that a library placed in the set folder loads by full path, and that loadLibrary is still used when the file is absent.